When a document with tracked changes is exported to DOCX, the inserted, deleted and moved runs and paragraph marks are gathered into the document's revisions, but they come out as plain, unmarked text. Reviewers lose the insert/delete markup along with its author and date. Exported files should keep every tracked insertion, deletion and move, attributed to the right author and time.

The export loop in DocxExporting adds each item (a ParagraphItem or a WCharacterFormat) to the range of the matching revision, but it never marks the item itself. The Word writers decide whether a run or paragraph mark is inserted or deleted from the flags, author and date on the item or its character format, not from the revision list. So the revisions exist in the model, yet nothing reaches the output. I'll add a small helper that runs right after each item joins its revision's range. It treats Insertions and MoveTo as insertions and Deletions and MoveFrom as deletions, and it returns early for every other revision type, such as formatting changes. A ParagraphItem goes through setInsertRev or setDeleteRev with the revision's author and date. A WCharacterFormat gets the insert or delete flag, the author name and the revision date set directly.

The setters this needs are package-private on WCharacterFormat and ParagraphItem, so they have to become public. The load paths in WordDocument should also rebuild the revisions through updateTrackRevision when the document has changes, because the readers only mark items. A test should export a document with tracked changes and reload it. It should check that the insertion, deletion, move-to and move-from runs and paragraph marks come back with the right type, author and date, and that format-only revisions are left as they were.